A lone decimal point typed into a side or price field is treated as a number. On the volume screens this probably crashes the app, or leads it past validation when it should not. When a load is saved with no price, the record can carry the total of the previous load. When the customer's file cannot be written, the user gets no message, and the sides are cleared as if the save worked. I want a "." side flagged like an empty one and a "." price treated as "no price". A save without a price should record none. A failed write should say "Data not saved" and leave the load on screen.

Today the validation on the volume screens only asks whether a trimmed field is empty. In Inches the checks are `txtlen.length == 0` and similar, and in Meter they are `lenth!!.isEmpty()` and similar. Anything non-empty passes, including ".", and the later `toDouble()` on that text throws a NumberFormatException. The price check has the same problem: `txtprc.isEmpty()` and `priceperft!!.isEmpty()` let "." through to a multiplication that cannot parse it. MainActivity probably has matching checks, and I still need to confirm them there.

The fix I want is to replace each emptiness test with `toDoubleOrNull() == null`. That one condition covers both the empty string and text that is no number, so the existing "Enter a value" message and focus handling stay as they are. It also avoids wrapping every parse in a try/catch. Values like "1." still parse and stay accepted. For the price, a null parse takes the "Please enter price." branch.

The stale-price bug comes from the price being kept in a field, `finalprice` in Inches and `priceresult` in Meter. That field is only assigned when a price is given. The no-price branch leaves the last load's total in place, and the record written next picks it up. I have to clear the field in that branch. In the feet unit of MainActivity, a no-price record should read "$ ~ $Price not Entered~". The Inches and Meter records should read "$  $".

The write path has its own problems. The catch block only calls printStackTrace. Execution then falls through to clearing the dimensions, so the user sees the sides vanish and believes the load was stored. The writer is also not closed if `write` throws. I'll write through `use { }` so the stream is always closed. The catch will show a toast starting "Data not saved" with the exception message, and it will return before the sides are cleared. A customer name with a slash, such as "Acme/Depot", is probably a reliable way to make `openFileOutput` throw.

In MainActivity's feet unit, the inches-of-length field is range-checked and gives "Enter b/w 1 & 12". A "." there should still produce that message and not fall into a parse. In the other units, a "." length should give "Enter a value". The calculate paths and the save paths both need the new check, because a test can reach either one. The comment in Meter that explains when `focusView` is set, and the KDoc on `calculateandsave` and `savedata`, should say "empty or non-numeric" or "numbers" instead of "non-empty".

The tests should cover the following:
- A "." in a side leaves an error on that field for both calculate and save.
- A "." price produces " Total Price : Please enter price.".
- A save without a price following a priced save records no total.
- Saving under "Acme/Depot" toasts "Data not saved", keeps "1" in the first side, and shows the no-price result.

I'll rename the save test in MainActivityTest so its name says it now checks the fields and reports a failed write in every unit. It should still assert at the end that "acme.txt" was never created. In the Inches/Meter tests I'll need `assertTrue`.